The repository and view-model classes import the HTTP request and callback types from short, unclear packages such as callback.HttpCallback and request.HttpRequest. These do not line up with the EasyHttp library the project builds against. The request layer should compile against that library's real request and callback types so the sales screens can fetch data again.

Right now RepositoryListRepository imports HttpCallback from callback and HttpRequest from request, and requestRepositoryList takes an HttpRequest. The sibling repositories and view models use the same kind of package names; StoreInfoListRepository even uses e7 and c7. Those names don't match the com.hjq.http library that every request flows through. I'll point the imports at com.hjq.http.listener.HttpCallback and com.hjq.http.request.BaseRequest. The parameter becomes BaseRequest<?> rather than a concrete GetRequest or PostRequest, so callers can keep passing whatever request builder they already have. The wildcard is needed because BaseRequest is generic over its own subtype.

This can't be done in one file. RepositoryListViewModel.loadPage hands its request straight through, so its signature has to change in the same pass. So do the init-detail and store-info repositories and their view models, and the callback overrides and builder call names (api, onSucceed, onFail) have to match the library. The listener wiring stays as it is, but the store-info repository's AppLogger calls move to Logger.getInstance(). A build that compiles these classes is the real check. A test should confirm that a successful response reaches the listener and that a failure reaches onFailure.